The service screen's child pages are added to the activity's fragment manager, not to the service fragment that holds them. This ties their lifecycle to the activity, not their container. The pages should belong to the service fragment, and the back key and the hot-app test should still find the visible page.

Right now TvServiceFragment sets its manager to getFragmentManager(), so every TvserviceChildFramgent lands in the activity's manager, even though the view it fills, layout_content_f, sits inside the service fragment. I'm switching that to getChildFragmentManager() so the pages are owned by the fragment whose layout hosts them. That move breaks two places that look for the visible page in the activity's own list. TvServiceActivity.onBackPressed needs to loop over each top-level fragment and then over its child manager's fragments before it calls parentBackCall. I'd rather do that than keep a second reference to the manager.

In the activity test, the search for the hot-app row also has to change. It should find the parent fragment in layout_frame with findFragmentById and then walk that parent's getChildFragmentManager(). The test should still pin down that, after selecting position 2, a visible child page is found and its layout_hotapp row exists.